The container view importer saves views by calling toDB with the bare number 2, which is unclear and easy to get wrong. The import/export code should state the save action by name (update or insert), so readers and maintainers can tell what each save does without knowing the numeric codes.

In this importer, both places that persist a catalog view open a transaction with useTransaction, call ctgView.toDB(2), and then commit. Nothing in the call says that 2 means "update an existing view". The sibling importers do the same with toDB(0) and toDB(2), and some of them add comments like "2: update" to explain it. I plan to use the generated DatabaseActionEnum, passing UPDATE in both spots and importing it next to the other common.enum_.gen enums. I'm choosing this over a local named constant because the enum already exists and can be shared by every importer.

Behaviour should not change, so I need to confirm that toDB accepts the enum and that UPDATE maps to the same action the literal 2 did. The same replacement has to happen in the CAP, collaboration area, catalog, hierarchy, content and feed importers, including the toDB overloads that take extra arguments, and their explanatory comments should be updated to match. A test should import an existing view and check that it gets updated, not inserted again.